The template upgrade test only checks that the server stores version 2 with parent version 1. It never checks that the template list in the client refreshes afterwards. If the list stayed stale after an upgrade, users would keep seeing the old version and the test would not notice. The test should also confirm that the list reloads and shows version 2 for the upgraded template.

Right now the upgrade test opens the dialog through UpgradeTemplateAction, presses ok, waits until the server holds "upgraded" at version 2, and asserts that its parent version is 1. That covers the server side only. The action probably reloads the whole list once the upgrade finishes, and nothing checks that. I want the test to pin down two things: that a full reload happened, and that the "upgraded" row then shows 2 in column 1.

Polling the cell value alone is not enough. It could become 2 through some narrower row update, or be read before the refresh settles. So I'll put a TableModelListener on the template table's model before pressing ok. A full reload fires an event whose last row is Integer.MAX_VALUE, so the listener sets an AtomicBoolean when it sees one, using compareAndSet so later events cannot clear it. After the existing server checks, waitFor checks both the flag and the row's value, finding the row with TemplateManagerTest.row. This needs imports for AtomicBoolean and JTable.